When a Log is pointed back at the file it already owns by calling setFileName, it should keep writing that file itself. Today it can end up looking itself up as another log's wrapper, and its later messages may be lost or misrouted. Messages logged after re-setting the same file name must still reach the file.

When a log file is set, Log looks in s_wrappedLogs for an existing Log registered for that file, inside a synchronized block. If it finds one, it stores it as m_wrappedLog and writes through it. That is what lets a second Log on the same file share the first one's writer. But if the first log calls setFileName with its own file again, the entry it finds is itself. It then treats itself as a wrapper and delegates to itself, which probably loops or drops the message. The fix is to treat a hit on this as no hit, clearing m_wrappedLog back to null. Then the existing "first reference" path runs, and the log handles the file directly again. I prefer this to skipping the lookup in setFileName when the name is unchanged. The self-check sits where the wrapper is chosen, so it covers every way of reaching that code. I still need to confirm that re-entering the null branch does not register or open the file twice in a harmful way.

In the existing test, after the second Log has written through the wrapper, I'll call setFileName on the first log with the same file. Then I log a warning and assert that "WARN  : after the same name again" appears in the file, alongside the earlier messages.